In the "PayEvent" branch of CountlySDK's event handling, the array holding the split parameters is called `str1`. That name says nothing about what the array holds. Readers have to work out that the fields are price, coin and item. The name should say this at a glance.

Right now the "PayEvent" case splits `Event_Paras` on the pipe character into `str1`. It then parses index 0 as a float `pay_price`, index 1 as a float `pay_coin`, and index 2 as an int `pay_item`, and logs price and coin under "edlog". The only issue is the name `str1`. It reads like a leftover scratch variable and gives no hint that the pieces are payment fields. I'm renaming it to `payEvent` so it matches the case label and it's clear what the split produced.

This is a pure rename inside one switch case. The split, the parsing and the log stay exactly as they are. That includes the current behaviour when a field is missing or not numeric. The variable is local to this case, so no other code is affected. I'll still check whether the "pay" case or the others use similar throwaway names worth cleaning up later. No new test is needed beyond confirming the file still compiles and a "PayEvent" with three pipe-separated values still logs the same price and coin.